The term and operator handling in the query parser's handler and visitor classes compares token kinds against bare integers. In DefaultHandler, the text term types are 12, 13, 14 and 17, and the range types are 15 and 16. Comments are the only thing tying each number to its meaning. If the grammar is regenerated and the token numbering moves, these checks would quietly send terms down the wrong path. The same kinds of checks should be written so the code says plainly which token it means. They should stay correct if the generated numbering changes, and the criteria built for any query should stay exactly as they are now.

Right now DefaultHandler switches on the term type. It sends 12, 13, 14 and 17 to buildTextCriteria and 15 and 16 to buildRangeCriteria. Inside buildRangeCriteria it checks for type 15 to choose the inclusive range criteria over the exclusive one. The text path checks for 13 or 14 to decide whether to translate wildcards into the backend syntax. Only comments explain these numbers, and the comments just repeat them: one says "15 inclusive, 16 exclusive", another says "term types 13 and 14". They are really the token kinds the generated parser assigns.

The parser's generated constants interface, edu.melnerix.dlib.jqa.parser.ParserConstants, should already carry named kinds for these tokens. I want to use TERM, PREFIX_TERM, WILD_TERM and QUOTED for the text cases and INCL_RANGE and EXCL_RANGE for the ranges. They are compile-time constants, so they still work as switch case labels. I could declare local named constants in each class instead, but that would just copy the numbers into another spot that can go stale. Referencing the generated interface keeps the code in step with the grammar.

The mapping has to stay the same: 12 is TERM, 13 PREFIX_TERM, 14 WILD_TERM, 15 INCL_RANGE, 16 EXCL_RANGE and 17 QUOTED. I still need to check that against ParserConstants before relying on it. The same cleanup belongs in a few other places. SwitchTermVisitor strips quotes for kind 17, which becomes QUOTED. QueryDumpVisitor and BuildQueryVisitor use 6, 7 and 8 for and, or and not, which become AND, OR and NOT. BuildQueryVisitor's case 0 stays numeric because it means clauses placed side by side, and I'll give it its own comment.

A test should run a plain term, a prefix term, a wildcard term, a quoted phrase, and both an inclusive and an exclusive range through the handler. It should assert that the generated criteria are unchanged, including that wildcards are translated only for prefix and wildcard terms.